The cached-client field in CRMServiceFactory is named IcrmServiceApi. The I-prefix reads like an interface name, which misleads readers, and the sibling factories have the same problem. Rename the cached fields to plain names that say which API each one holds. Behavior stays the same.

In CRMServiceFactory, getInstance checks a private static IDarkskyEndPointApi field named IcrmServiceApi for null. If it is null, it builds a lenient Gson and a Retrofit instance, creates the API, stores it in that field and returns it. The name starts with a capital I, the convention this project uses for interfaces, so the field reads like a type. The same pattern in the Hotels and Darksky factories is worse: the Darksky field is even named IDarkskyEndPointApi, exactly like its own type. I am renaming this field to crmApi, and the sibling fields to hotelsApi and weatherApi, so each name says what it caches.

This is a rename only. The null check, the Retrofit setup and the return keep their logic and just use the new name. The field is private, so nothing outside the class can reference it. No test is needed beyond a compile check and confirming that getInstance still returns the same instance on repeated calls.